In `signAction`, the two places that show a `Sign7V2Dialog` and wait for its result name the callback parameter `ky`. That name says nothing about what the value is. The wanted outcome is a clear name, so readers can see at once that the resumed Int is the user's dialog choice. Behaviour should stay the same.

Both spots in `signAction` work the same way. Each wraps a `Sign7V2Dialog` in `suspendCoroutine<Int>`, assigns `resultCallback` a lambda that resumes the continuation with the value it receives, and then calls `show()`. The first one sits in a block whose comment talks about the call being suspended. The second runs inside `withContext(Dispatchers.Main)`, passes `true` as an extra constructor argument, and stores the result in `r`. In both, the lambda parameter is `ky`. It is unclear what that abbreviation stands for, and it hides the fact that the Int is the option the user picked in the dialog.

I am renaming the parameter to `choice` in both lambdas so they match. I am keeping the explicit name rather than switching to the implicit `it`, because `it` already refers to the continuation from `suspendCoroutine`, and shadowing it would make the code harder to read. The rename is local to each lambda, so no callers or the dialog class need to change. No new test is needed; existing behaviour should stay the same.